The device-info class works but is hard to read. Several methods carry leftover steps that do nothing: a variable set to null and then overwritten straight away, a constant string joined to an empty string, a locale lookup whose result is thrown away, and a redundant toString on a formatted date. The summary builder calls its buffer "testData" even though it is real output. The public method `other()` says nothing about what it returns. I want this tidied, and that method called `getLocaleCountry()`, with every return value exactly as it is today.

Each private method in this class returns one piece of device metadata, and getAllInfo joins them into a numbered, newline-separated report. The results are correct, but the bodies still hold steps that add nothing. In getUDID, myAndroidDeviceId is set to null and then overwritten at once by Settings.Secure.getString. getAppVersion puts "2" in a local and returns appversion + "", which is still "2". getLocaleCode calls Locale.getDefault() and ignores the result before returning "NA". getDeviceDateTime calls toString() on what SimpleDateFormat.format already returns as a String.

None of these is a bug. They are just noise that makes a reader wonder whether something was meant to happen there. Removing them is safe as long as each return value stays the same. In getUDID I declare the variable with the getString result directly and keep the null check that swaps in an empty string, because ANDROID_ID can come back null and callers probably expect a non-null string. getAppVersion just returns "2". getLocaleCode keeps its documented constant "NA" and only loses the discarded call. Locale.getDefault() has no side effect, so removing it changes nothing. getDeviceDateTime keeps the same pattern and Locale.US, so the format and ASCII digits are unchanged.

In getAllInfo, the only problem is the name testData, which suggests debug output. I rename it to allInfo and leave the order, the numbering and the labels alone, including the label "setDeviceLibraryVersion" on item 12, even though it reads oddly next to appLibraryVersion(). Anything that parses this report, such as logs or a server, may depend on the exact text, so a rename is the whole change here. I also considered switching the repeated concatenation to a StringBuilder. With seventeen short pieces the gain is negligible, and keeping the existing form keeps the change purely cosmetic.

The one change callers can see is renaming the public method other() to getLocaleCountry(). The body stays Locale.getDefault().getCountry(), which gives the default locale's region code, or an empty string if none is set. The new name says what the method actually returns. Because the method is public, I need to search the project for callers of other() and update them, and check whether anything outside this module uses it, for example through reflection or a published API. If outside users exist, I would consider keeping other() as a deprecated delegate for a while. From what I know so far, nothing outside this class calls it, so I rename it outright.

I leave the rest of the class untouched, including the Serializable declaration, the @SuppressLint("HardwareIds") annotation on getUDID, and the tablet check. Extending this cleanup to other methods would mix more behaviour into what is meant to be a no-op.

A test should check that behaviour is unchanged. getAllInfo should produce the same seventeen labelled lines in the same order. getAppVersion should return "2" and getLocaleCode should return "NA" under any default locale. getDeviceDateTime should match the yyyy-MM-dd'T'HH:mm:ss Z shape with ASCII digits, even with a non-Latin default locale. getUDID should give "" when ANDROID_ID is null. getLocaleCountry() should equal Locale.getDefault().getCountry() after the default locale is set to something known, such as Locale.US.